The player plane has fallen behind the reworked game state and the Android-side graphics package, so it no longer builds against them. The plane still reads stage, weapon-level and explosion data under names the game state no longer has. It also lacks things the new HUD and input code rely on. The HUD's HP bar needs the plane's current and maximum hit points. The touch code needs to set slow and fast banks to either side. The key pad needs to move the plane while a direction is held. Bring the plane in line so the game builds, draws and plays again.

Right now the plane imports g and h from javax.microedition.graphics. The reworked GameState, HudPanel and Boss all import them from javax.microedition.a, and GameState extends javax.microedition.a.c. The plane has to switch packages too, or its graphics and image types won't match what the rest of the code passes around. The drawing code for weapon types 2, 3 and 4 reads GameState.stage to pick bullet frames and layers. updateHitbox switches on GameState.weaponLevels[spriteId][5], and explode builds its SpriteInfo from GameState.screenIds[0] and GameState.frameSets[0]. HudPanel already reads GameState.planeStats[...][6], so the per-plane stat table is probably now called planeStats. The other names I'll map to level, blastImages, LEVEL_OFFSETS, and the SpriteInfo cell sizes, after checking their declarations.

I could add forwarding fields to GameState under the old names. But that leaves two names for one value, and the next reader won't know which is live. Renaming the call sites keeps one source of truth. The index arithmetic stays exactly as it is: (level - 2) * 3 + 20 plus frameCount % 3 for the wave weapon, (level - 2) * 2 + 4 plus frameCount % 2 for type 2, and layers 32 and 33 at levels 3 and 4. In explode, the centring still uses the >> 1 shift after the subtraction. Only the explosion's size now comes from cellWidth and cellHeight, which I still need to confirm on SpriteInfo.

The HUD draws an HP bar as hp / maxHp, so the plane needs both as public ints. I'll set maxHp to 1000 in the constructor and start hp at maxHp, so the bar begins full and never divides by zero. I'll put the fields near the other state setters, like setShieldOn. Field order doesn't matter for initialisation because the constructor assigns them.

Input needs two kinds of state. For tilt, the drag handler sets plain booleans for a slow or fast bank each way. It also needs to read back the fast ones, probably to decide when to drop from fast to slow, so those get getters. For the key pad, four held-direction booleans are enough. In update, before the type-4 spin logic, I'll move the plane when any of them is set. The step is KEY_STEP, 8, times MIDlet.E horizontally and MIDlet.G vertically. Those two fields are probably the screen scale factors, though the names are unclear, so I'll check them. Holding opposite directions gives a net zero on that axis, which is what I want. A diagonal moves a full step on both axes. moveBy has to accept the float products, or I need to see how it rounds.

HudPanel now indexes planeStats by player.spriteId, which the plane already has, so nothing is needed there. I still need to check that whatever calls the new setters uses these exact names. I also need to check that nothing else in the project still reads GameState.stage, weaponLevels, screenIds or frameSets.

A test should check that a new plane of each type has hp equal to maxHp, both 1000. After setMovingRight(true), one update should move posX by KEY_STEP * MIDlet.E while posY stays the same, and left plus right held together should leave the position unchanged. With no direction held, update should not move the plane. updateHitbox should give the same sizes for planeStats values 0 to 5 as before. explode should place the blast at the same centred offset computed from the cell size.